After a successful payment, paying a second time should start from the updated state: the amount field should show the new balance due, and the updated bank account (ending 5678) should be the first payment method offered. This needs a test, so a stale reread of balance or bank after paying is caught.

The existing payment test pays 50.00, then checks three things against the backend: the due amount dropped by 50.00, a 50.00 payment is listed, and the bank's lastFour is "5678". It never confirms that the app itself reads that state back. A refresh that fails or leaves a stale value would still pass. One such failure is the enrollment-details call in RefreshPaymentDataHandler, which can fail the Single for an account with no agreement. That call is being wrapped in runCatching separately. I will extend the same test instead of writing a new one, because it already has the paid-and-changed-bank state set up.

I launch a second PaymentActivity with the pay-bill bundle and wait for viewModel.user. Then I assert that amountInput reads "$" followed by the current due() value. Next I find the InternalSpinner under accountSpinner and wait until its adapter has more than one item, since the list fills in asynchronously. Finally I check that item 0 contains "Bank account 5678".